The script interpreter's opcode dispatch sends many opcodes to empty methods that do nothing, so scripts that use those instructions silently misbehave: values are never pushed or stored, components are not queried and packets are not sent. The instruction handlers already exist in classes such as NpcModelSlot, but the dispatcher cannot reach all of them. Every opcode that has a real handler taking the script state should run that handler, so that script behaviour matches what the instruction set expects.

Today runScriptOp in TextureLoader switches on the decoded opcode and, for most cases, calls an opcodeN method on ScriptOps0, ScriptOps1 and similar classes, or on classes like Shadow, CacheNode and SelectionManager. Each of those methods has an empty body. The real handlers exist elsewhere. In NpcModelSlot they are opcodeStoreIntArray, opcodePushComponentWidth, opcodePushComponentHeight, opcodePushObjectOrDefault, opcodeInvokeComponentHandler and sendStringPacket, each taking a ScriptState. They are declared static final with package access, and NpcModelSlot is in com.rs, a package other than TextureLoader's, so TextureLoader cannot call them.

The smallest fix that keeps the dispatcher the single place that maps numbers to handlers is to make these methods public and point the switch cases at them. The same applies to handlers in other classes. I considered adding forwarding wrappers inside com.rs or moving the dispatcher, but either would add a second mapping layer for no gain. The method bodies stay untouched, including the width handler whose comment says it pushes indexValue, because this work is only about reachability. Once the cases are rewired, the empty opcodeN methods have no callers and can go. So can the empty runScript, runComponentOp and push methods that only served the dispatch. Which number goes to which handler is not fixed by the code. I need to write the rule down in the runScriptOp javadoc, and numbers with no matching handler keep calling empty methods.

A test should dispatch through runScriptOp with a prepared ScriptState and check the effect. For example, the opcode mapped to opcodeStoreIntArray should change the int stack pointer and the stored value, and sendStringPacket should consume one object stack entry. It should also confirm that unmapped opcodes still leave the state unchanged.